In the symptoms list screen, the local variable holding a single picked SymptomType is named `symptoms`, as if it were a collection. It sits next to `symptomsList` and `symptomsDialog`, which makes the click handlers harder to read. It should be named for what it is, to match the naming used elsewhere in the symptom code. Behaviour must not change.

Both click paths in SymptomsActivity, the anonymous onItemClick listener and onListItemClick, fetch one SymptomType from `symptomsList` by position. They store it in a variable called `symptoms`, then pass its description and id to `oncreateDialog` and show the dialog. The comment in the first handler says a non-zero id makes the dialog update a row rather than insert. The plural name misleads a reader into thinking a list or set is involved. Alongside this I'm tidying names in DayViewSymptomsDialog, DayViewSymptomsListAdapter and SymptomsRowView; in the first two a single SymptomType is already called `symptomType`.

So I'll rename the local to `symptomType` in both handlers and leave everything else alone. That includes the `symptomsList` and `symptomsDialog` names and the odd `oncreateDialog` casing, which I'm not touching here. The variable is local to each method, so nothing outside can depend on it. There's no behaviour to test beyond confirming the build compiles and that tapping a row still opens the edit dialog with the right description and id.